Every Robolectric game test repeats the same setup and helpers. Each one starts the GameServer and the game in a @Before, stops the server in an @After, and casts a view to TextView just to read a label. Several also keep their own copy of a "last change event" helper. I want these tests to share one common base so each file carries only its own test logic.

Today MarketActivityTest holds its own GameServer and GameActivity fields. Its startBakery method calls GameTestSupport.startServer() and GameTestSupport.startGame(), and stopServer calls server.stop(). The dialog-text helper digs out R.id.description_label and casts it to TextView. ProductionActivityTest, CafeBoardManagerTest, PurchaseManagerTest and UserAchievementTest have nearly the same code. Some also read the tail of GameContext.instance().changeEvents by hand. The fix I prefer is to let GameTestSupport carry the lifecycle itself: a protected `game` field, setup and teardown methods that start and stop the server, and static helpers `text(view, id)` and `lastEvent()`. Then each test just extends it. The other option is a JUnit rule, but these tests already import GameTestSupport's statics, so inheritance is the least churn.

JUnit runs a superclass @Before before the subclass @Before. That order matters in CafeBoardManagerTest, PurchaseManagerTest and UserAchievementTest, which keep their own @Before to read GameContext and the board. Those methods must not share the superclass method's name, or they would override it and skip server startup. So the base class probably needs a distinct method name, and I still need to check what it uses. Once the shared setup moves into the base, the subclass @Before methods no longer need `throws Exception`. The tests themselves don't change, so passing unchanged is the check.